The PDF-writing code has misspelled and misleading names. The document's public id accessor is spelled getNexObjectId, the body writer is writePDFbody, and the xref entry printer calls its parameters n, where and inUse, which hides what each field is. Callers and readers stumble over these names. I want them spelled correctly and named for what they hold, with the generated output unchanged.

Document hands out object numbers through getNexObjectId, which pre-increments objectId so the first id is 1 and 0 stays free for the head entry of the xref table. The name is a typo. Because the method is public final, every caller has to change with it. Data's constructor is one, and other call sites still need a look. The private writePDFbody breaks the capitalisation that writePDFHeader and writePDFTrailer use. A comment in Dictionary mentions it by name, so that comment must follow the rename or it goes stale. printXref's parameters n, where and inUse say nothing about the 20-byte xref entry. The first is the byte offset formatted with nf10, the second the generation formatted with nf5, and the third the entry flag. I'll call them anOffset, aGeneration and aFlag.

These are renames only. The bodies, the format calls and the write order of header, body, xrefs and trailer stay exactly as they are. I'm doing the same cleanup in nearby files, such as Rotation's DEGRESS constant and Resources' index parameter. A test only needs to show the project compiles and that a generated PDF stays byte-identical, ids still start at 1 and the xref entries are still well-formed.